The media-side views still reach into the detail module's older display helper and its event-result type. These include the OCR image-save dialog, both price holders and the recommend auto-player. That ties these classes to detail-core internals and leaves us with several copies of the same helpers. I want these classes to use the shared core display utilities and the common event-result type instead. Behaviour must stay exactly the same: the same row sizes, padding, toasts and handled-event results. Then the old helper and the detail-core dependency can be retired.

The image-save helper, OcrImageSaver, reads display values from DisplayUtils2, which lives in the same app.media package and so needs no import. The dialog builder uses screen_density to size each row at 280 by 60 dp. The save and OCR buttons get SIZE_10 as left padding. handleMessage calls DisplayUtils2.showToast with the three save-result messages. The image-view event handler returns DetailEventResult.SUCCESS, which comes from com.taobao.android.detail.core.event.

The need is consolidation. The display helpers now have a home in app.core as DisplayUtils4, and the event-result constant should come from the shared EventResult type rather than the detail-core one. PriceHolder, PriceHolder2 and RecommendAutoPlayer make the same move. PriceHolder and RecommendAutoPlayer also drop their DetailEventResult imports. RecommendAutoPlayer's stop-event path returns EventResult.SUCCESS in the same way. Until every caller moves, the old helper can't go away. So this file has to move in step with the others rather than on its own.

One alternative the code suggests is to keep DisplayUtils2 as a thin forwarder to the core class. That would mean fewer edits, but it would keep the media package carrying a duplicate that someone would have to remember to delete later. Pointing each call site straight at DisplayUtils4 is mechanical and easy to review. It also leaves the old class with no users, so removing it becomes a separate step. The swap is one-for-one: screen_density, SIZE_10 and showToast keep their names. For that to hold, DisplayUtils4 has to expose the same fields and the same static showToast. The other holders also use getResources, dp2px, SIZE_2, SIZE_4, SIZE_16 and screen_height, and these all need to exist in the core class too. I still need to confirm that. EventResult isn't imported in this file, so it probably sits in app.media or comes in through an existing wildcard import. I need to check that it resolves and that its SUCCESS means the same thing to the event bus as the old constant.

The main edge case is initialization. screen_density is read when the dialog is built and multiplied into pixel sizes. If the core class fills it in at a different moment from the old helper, rows could end up at zero or the wrong size. I want to check that DisplayUtils4 is initialized at least as early as DisplayUtils2 was. The same goes for SIZE_10: it should be computed from density in the same way. showToast runs from handleMessage, and that code path has to keep working on whatever thread the handler is bound to. The switch in handleMessage keeps its three cases. Unknown codes still fall through without a toast, and the comment says every code still counts as handled.

Beyond this file, the three files listed above need the same treatment. There are other classes not yet checked that may still reference DisplayUtils2 or DetailEventResult. I'll search for remaining uses before deleting anything, and I'll make sure no file is left with an unused import of the old event type.

A test should pin down several things. The save row, and the OCR row when OcrSupport and OcrChecker allow it, should each be 280 by 60 dp converted with the current density. Both buttons should have SIZE_10 left padding. Each save-result message code should produce its existing toast text. The image-view event should still return SUCCESS. A similar check on RecommendAutoPlayer's stop event returning SUCCESS and other events returning null would cover the shared event-result swap.